The weighted dock-picking loops in SmallGame3Screen wrap a value that is already an int in an extra int cast. It is noise that makes the cumulative-threshold logic harder to read. I want it gone with the picking behaviour left exactly the same.

Both loops build a running threshold. Each step adds docksRate[k] * 100 to value, truncates the result to an int, and picks docks[k] once random is at or below it. If the rates sum to less than 1, a high roll matches nothing and the cell keeps what it had. In the refill loop, value is declared as int, and in the first loop it is probably an int too. So the inner (int) on value does nothing. The outer cast has to stay, because the product is probably floating-point and is assigned back into an int. Dropping only the inner cast keeps the per-step truncation and the comparison exactly as they are.

I'll make the same kind of cleanup elsewhere: drop the casts on NinePatch literals in the dialogs and the redundant ArrayClass cast in DateModel. A test should pin down that, for fixed rates and rolls, including a roll above the summed rates, the chosen dock or the untouched cell is the same as before.